The recording-state flag in DrawManager is spelled `isVideoRecoding`, which is a misspelling of "recording". It is read and written in several places: the encoder callbacks, the start and stop video entry points, and the per-frame data path. Because of the typo, the name is hard to search for and looks wrong to anyone reading the class, which invites confusion and more typos. The flag should carry the correctly spelled name throughout the class, with no change at all to how recording starts, stops or handles frames.

DrawManager keeps a private boolean, `isVideoRecoding`, that tracks whether a video recording is in progress. `onPrepared` checks it before queueing work on `mSurfaceView` and then sets it to true. It is cleared in two other encoder callback paths, one of which runs next to the `isMergeVideo` handling with a thread start. `onStartVideo` returns early when it is already set or when `mFilterRender` is null. `onStopVideo` clears it before calling `mFilterRender.callRecording(false)` and stopping the `RecordManager`. The frame path checks it to decide whether to allocate the Y, U and V buffers sized from `mFrameWidth` and `mFrameHeight`. The only problem is the spelling. The logic is fine.

I'm renaming the field to `isVideoRecording` and updating every read and write inside the class. That covers the declaration, the `onPrepared` check and assignment, the two clears in the callbacks, the guard in `onStartVideo`, the clear in `onStopVideo`, and the check in the frame-data method. The field is private, so nothing outside the class can refer to it and no other file needs editing. I'll still grep the project for the old spelling in case reflection or a string mentions it, though that seems unlikely. I'm deliberately not changing behaviour here. There is some redundancy, such as `onStopVideo` clearing the flag and a callback clearing it again, and the field's visibility across threads is worth reviewing later. Mixing either of those into a rename would make the change harder to review.

The build must compile with no leftover references to the old name. Beyond that, existing recording behaviour should be unchanged. A quick check is that starting while already recording is still ignored, and that frames are only split into planes while recording.